On first launch with no network and nothing cached, the app crashes when the schedule feed loads. A server error page also overwrites the good cached schedule. Opening search before any schedule arrives should not crash. Users should keep a working app and their last good schedule.

Today getFeed starts from the cached text, or an empty string if there is no cache. It replaces that text with whatever the download returns and writes it to the cache before parsing. So an HTML error reply overwrites the cache. When both sources are empty, gson gives null and feed!! throws. I want the reply parsed first and cached only if it yields a Schedule; otherwise the cached text is parsed. When neither exists, the handler receives null, so its type becomes (Schedule?) -> Unit and callers need checking.

In SearchActivity, schedule is lateinit and assigned only from a non-null callback, so filter could hit an uninitialized property. Starting it as an empty Schedule() makes filter return empty results instead. Other callers probably need the same treatment. The test should cover two cases. With no cache and no feed, the handler gets null. A non-JSON reply returns the cached schedule and leaves the cache file's contents unchanged.